When a chunk is copied into the main zip storage, the stored copy has to be checked against the source. A data file missing from the stored copy should fail the operation with an I/O error. An extra file in the stored copy should only be logged, not treated as corruption.

The comparison takes two snapshots that map a relative path to a size. The first is the source and the second is the stored copy. As I understand it, the check does not yet separate the two directions of a mismatch, and it probably should. If a path exists in the source but not in the stored copy, data is lost. That has to raise an IOException so the caller treats the chunk as broken. If the stored copy has an extra path, nothing the index needs is missing, so a log line is enough.

I'll keep the asymmetry inside ensureSnapshotsEqual rather than have callers filter the maps first, so every caller gets the same rule. The test should fix both directions with the smallest inputs: a single nested path such as dir/data.txt against an empty map. A missing file must throw, and an extra file must return normally. Size mismatches on a shared path are a separate case that still needs a look.